The network snackbar store has fallen behind the shared libraries it builds on and no longer compiles. The base view model, the state-update helper, the connectivity flow and its event names, the connectivity observer's start and stop calls, and the snackbar state's field name have all changed. The store needs to follow these APIs while keeping its behaviour. The flag still starts as true. Reaching or losing the network still sets it directly. The neutral first event still re-reads the live connection. startObserving and stopObserving still only drive the observer. Until this is done, the module cannot build.

Today NetworkAwareStore extends RouterViewModel with a single type argument and seeds NetworkSnackbarState(true). In init it collects networkConnection.state inside collectIntents and updates state through setState and currentState(). A Changed event carries no value, so the store re-reads networkConnection.isConnected(). Online and Offline write true and false directly through the named isConnected field. startObserving and stopObserving call start() and stop() on the ConnectivityObserver, and the store never reads that observer itself.

None of this matches the APIs it now depends on. The connection exposes its stream through getState(). Its events are Initial, Connected and Disconnected. The state helper is emitState and reads the current value as this.state. The observer offers startMonitoring and stopMonitoring. RouterViewModel takes a second type argument, and this store has nothing to put there, so Unit is probably the right choice. The snackbar state's flag is now called hasConnections. The fix is a faithful translation, not a redesign. The mapping is Changed to Initial, Online to Connected and Offline to Disconnected. Initial keeps the re-read, because like Changed it carries no value. I also rewrite the header and KDoc so they name getState and hasConnections.

For the copies I pass the flag positionally rather than by name. The constructor call NetworkSnackbarState(true) already fills the flag as the first argument, so positional copy lands on the same slot. That holds only while the flag stays first; if the class grows a parameter ahead of it, these calls would quietly change meaning, and I should check the class. Keeping one collect with a when over the three cases keeps the update path in one place. Splitting it into separate collectors would buy nothing here.

Other code probably needs the same migration. The provider that adapts the factory to StoreState moves from getStore to create, and from ProviderFactory to Factory, and callers of those may need a look. A test should pin four things. The flag starts true. Connected yields true and Disconnected yields false without touching isConnected(). Initial yields whatever isConnected() returns. startObserving and stopObserving call only startMonitoring and stopMonitoring on the observer.